The list spacing decoration is built on a RecyclerView base class whose name is unclear and overrides a two-argument method that RecyclerView never calls. Items in lists that use it get no vertical spacing. It should plug into the standard RecyclerView decoration API so each row gets consistent top and bottom spacing.

SpacingItemDecoration extends `androidx.recyclerview.widget.l_2`, whose meaning is unclear, and puts its logic in `d(Rect, View)`. That method takes neither the parent RecyclerView nor its State, so RecyclerView's offset pass never reaches it and the spacing is probably never applied. The body itself is fine. It converts 4 units (unit type 2) with `TypedValue.applyDimension`, rounds up with `Math.ceil`, and the comment says the same value is used for top and bottom. I keep that body as it is, resolving resources through the second context stored in `this.context`.

I'll extend DividerItemDecoration, because its constructor already takes a Context and its `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` is the real hook. Its constructor also needs an orientation, so I pass the inherited VERTICAL. My override replaces the divider-height offset it would normally add. Its divider drawing still applies, though, and that needs a look. A test should attach the decoration to a RecyclerView and check that each item's top and bottom offsets equal the rounded-up 4-unit value.